The ad event listener names its click callback `onAdClicked2`. The stray "2" is unclear and out of step with the other callbacks, such as `onAdLoaded` and `onAdShow`. Listener implementers must call it by that name, so the click callback should be named `onAdClicked`. Click reporting must keep working in every ad type.

In `GoogleNativeAd`, the SDK's `AdListener.onAdClicked` forwards to `listener()?.onAdClicked2()`. The class also overrides `onAdClicked2` to log the call, track it and send the `ad_google_native_click` Firebase event. The same odd name appears in the `AdEventListener` interface, in `BaseAdLoader`'s forwarding object, in `FacebookNativeBannerAd` and in `AdsTest`. Nothing about click behaviour is wrong; only the name is inconsistent. I could add an `onAdClicked` alias and deprecate the old name, but that would leave two click callbacks that might both fire or get confused. A plain rename everywhere is cleaner.

In the Google file, the inner `onAdClicked()` is the SDK's own override on `AdListener`. After the rename it calls our listener's method of the same name, so it must still call `listener()?` and not recurse into itself. Other implementers of `AdEventListener` probably exist outside these files and still need a search. The interface method has a default body, but any missed `onAdClicked2` override would not compile, because it would no longer override anything. `AdsTest` should still record "clicked" when a click arrives.